The lock-screen UI hardcodes font file names such as "SF-Pro-Display-Thin.otf" in several custom views and the clock setup. Swapping the app's typeface means finding and editing each literal. Body and clock-hour fonts should each be defined once and shared by every view.

Right now ItemLockView sets the title typeface by passing the literal "SF-Pro-Display-Thin.otf" to ManagerUtils.getTypeFonts. SwitchbtnView and ButtonPermission pass the same string. LockFirstView passes it too, for the slide text and the clock body, and passes "SF-Pro-Rounded-Thin.otf" for the clock hour. One typo or a partial rename would silently leave one view on a different font. Constance already holds shared values such as the Prefe keys, so I'll put the names there: FONTS_DEFAULT for the thin display font and FONTS_TIME for the rounded clock font. Each view then imports Constance and uses those names.

This should change nothing the user sees, since the constants carry the same file names as before. FONTS_TIME needs to stay separate so the hour digits keep their rounded face. A quick check is that each view still loads the same typeface, and a search for ".otf" literals afterwards confirms none are left.